The account-info lookup still takes a user id, an access token and a service id, and its callbacks echo a service id. That no longer fits the backend, which looks accounts up by account id and prefix and correlates replies by conversation id. Update the contract to match, in step with the other service interfaces.

Today AccountInfoService.getAccountInfo takes userId, accessToken, serviceId, the callback, and an isForceRefreshAccountInfo flag. Both AccountInfoCallback methods hand back serviceId. The sibling services (vehicle info, valet, speed alerts, notification preferences) are all moving to key requests by the real identifiers and to echo a conversationId in their callbacks. This interface should follow the same pattern so callers can correlate responses the same way everywhere. I considered keeping the old parameter names and just changing what they carry, but the valet interface already shows how confusing mismatched names get.

The new signature takes accountId, accountIdPrefix and conversationId, and the flag becomes hideAvkEnablesVehicles. The flag's meaning stays up to the implementation, and the Javadoc says so. The callbacks keep their types and only rename the echoed string to conversationId. The types are unchanged, so the compiler will not flag a caller that passes the old values in the old positions. Every implementation and call site needs a manual look. A test should check that the conversationId passed in comes back unchanged on both success and failure.